When a vehicle quote is sent and its confirmation dialog's "Aceptar" is tapped, the app should land back on the product list. Today it goes past that list, so the user cannot pick another product and quote it without starting over. The products on that list should still open their quotes afterwards, for example "Vida individual" going to the life client form. The quotation tests should cover this return. Some of their steps (dependent fields, the clinic count, the health filter) should also be made reliable and fuller.

The vehicle data screen shows a confirmation dialog once the quote is posted. Its "Aceptar" listener calls findNavController().popBackStack(R.id.LDProductsFragment, true). The inclusive flag also pops the products fragment, so the user lands on whatever sat beneath it instead of on the product list. The fix is to pass false, which pops back to LDProductsFragment and keeps it. I could navigate explicitly to the products destination instead, but that would stack a second copy. Popping non-inclusively reuses the list that is already there, which is what "return to the list" means.

The vehicle test stops at the point where the dialog is showing and the backend has recorded the quote. I'll extend it. It will cast the latest dialog to the appcompat AlertDialog, click its BUTTON_POSITIVE, and idle until the products tab is an LDProductsFragment. Then it will quote "Vida" / "Vida individual" through the existing quote helper and assert that the tab becomes LDLifeClientFragment. That last step matters: landing on the list is not enough if the list's clicks no longer navigate after the pop. This needs imports for DialogInterface, AlertDialog and LDProductsFragment.

While I'm in this file, the health test's dependent form needs fixing. It destructures the dependent's AutoCompleteTextViews as date, gender, policy, relationship, and its plain EditTexts as lastName, name. The order AppRun.views returns probably follows the layout, and that order is relationship, gender, date, policy, with name before lastName. With the wrong bindings the test types "Mateo" into the last-name field and picks a relationship on the policy field. It may pass, but it does not exercise the form the way a user would. I'll reorder the destructuring to match the layout.

The clinic wait checks clinicList.childCount == 5. childCount only counts the rows the RecyclerView has laid out. That depends on the viewport size under Robolectric, not on how many clinics were loaded. Waiting on adapter?.itemCount == 5 ties the check to the data. The later search check on "Clínica Internacional" is a single row, so reading its texts stays as it is.

In the health filter, the test only chooses a price range before saving. I want it to also tap tvHigherLower to change the sort, then use menu_restore. After that it chooses RANGE_150_249 and saves. The existing wait for one "Salud Plus" plan then checks that a restore followed by a new range still filters correctly. The restore must not leave the screen unusable or block the save. If restore turns out to clear the range after it is chosen, the ordering matters, so the click and restore come first.

What the tests should pin down: after "Aceptar" the products tab is an LDProductsFragment. The "Vida individual" product then opens LDLifeClientFragment. The vehicle quote's dni, plate and used values are still recorded once. The clinic list holds five items before search. The filter still yields exactly "Salud Plus" after a sort toggle and restore.